The context-specific tag decoding contains conversions that look as if they normalise signed bytes but change nothing, plus a redundant cast. They mislead readers about how tag checks work. The decoding code should be simplified so it plainly uses the raw type byte, with accepted tags, rejected tags and extracted numbers all staying exactly the same.

Both `decode` overloads in ContextSpecific first build `tag` from the type byte with `(b<0)?(byte)(256+b):b`. For a negative byte, 256+b lies between 128 and 255, and casting it back to byte gives b again. So `tag` always equals the raw byte, and the `(byte)(tag & 0xE0)` check and the `tag & 0x1f` sequence number behave the same whether I use `tag` or the input byte. The stream overload already passes the raw `type` to `decodePrefix` and the error message. I'll drop the intermediate in both paths and mask the input byte directly. In `equals`, the `(ContextSpecific)` cast on `q.asType()` looks redundant, because `asType` probably infers its return type. I should confirm its signature so that dropping the cast still compiles. The same pattern in ContextDefine and the `(byte)0x7F` masks in Atom get the same cleanup.

A test should cover both the array and the stream decode. Type bytes with the context-specific high bits, such as 0xA0 through 0xBF, should still be accepted with the right `number`. Bytes like 0x80 or positive bytes should still throw INVALID_TAG. The edge values are the extremes of the 0x1F range.